When validation queries are re-run with a different method name and arguments, the prepared statements still use the previous call's method and arguments. The first run can also reuse leftover statements. Each execution should prepare fresh statements from the current method and arguments, so that validations return correct results.

There are two execution paths. The first calls prepare(nBrowseMode) and then executeQuerys(), without first closing whatever statements a previous run left open. The second path already closes statements, and a comment there notes that closing a statement also closes any ResultSet handed out from it. The problem in the second path is order. It calls prepare before assigning strMethodName and vArguments, so prepare probably builds its statements from the old method and arguments. The new values only land afterwards, and the query runs against stale state.

My fix is to move the two assignments above prepare, so that prepare sees the current method. I also call closeStatements at the start of the first path so both paths begin from a clean slate. closeStatements needs a check that it tolerates being called when nothing is open yet. A test should call the method twice with different methods and arguments and check that the second result reflects the second call.